The ship-follow list screen has two refresh problems. If a refresh completes before the list adapter has been built, the screen can crash. And when a load fails, because the server returns an error message, the response cannot be parsed, or the network request fails, the pull-to-refresh spinner never stops. Refreshing should always leave the list in a consistent state, and the indicator should end on every outcome, so that users are not left with a stuck spinner or a crash.

Right now reshListView calls goodsListActivity.notifyDataSetChanged() unconditionally. Its doc comment assumes loadListView has already created the adapter. If the first successful response goes through reshListView before that has happened, this throws a NullPointerException. The fix is to check for null there: build the adapter through loadListView when it is missing, and otherwise just notify it. I prefer this to forcing callers to call loadListView first, because reshListView is the single place every refresh ends up, so handling it there covers each direction. The doc comment needs updating to say the method now builds the adapter when no earlier load did. Also, when next_id is "0", bidList is cleared, but the adapter is not told. The list would probably show stale rows, or be out of sync with its backing list, until the response arrives. So I also notify the adapter right after the clear, guarded for null.

The second problem is that onRefreshComplete is only reached through reshListView on the success path. There are three failure paths: the branch that shows the server message in a toast, the catch that shows "暂无数据", and onRequestError. Each shows a toast and returns, which leaves the pull indicator spinning. Each of those paths needs its own onRefreshComplete call. Tests should pin down four cases: a refresh that runs before the adapter exists does not crash, a server-side failure stops the indicator, a parse failure stops it, and a network error stops it.